Message serialization methods take a parameter of type ViewDelegate from the UI wrapper package, and they format their type-mismatch error through GeneralUtils. The serialization code should depend on a protocol-level writer and the shared string utility instead, so message classes are no longer tied to UI types.

Right now CreditCardError.serialize takes a ViewDelegate writer. It first checks that the listener class is either null or CreditCardError, throwing a RuntimeException built with GeneralUtils.concatThreeStrings if it is not, and then calls writer.writeEnum(1, 158). The other message classes follow the same pattern: SubscriptionPlanInfo, DriverShift, SpecialTripPrice and others. Having a view-layer delegate act as the encoder is the wrong dependency for protocol code. I am switching the parameter type to protocol.io.MessageWriter and the helper call to UtilsKt.concatThreeStrings. The body stays the same, including writeEnum and the exact exception text.

This only compiles if MessageWriter offers every method these bodies call, such as writeEnum, and if UtilsKt exposes concatThreeStrings as a static with the same signature. I still need to check both. The Message and Message2 interfaces, and every caller that passes a ViewDelegate, have to move over in the same change, or the override annotations will fail. A test should serialize a message and confirm that type number 158 is written first. It should also check that a mismatched listener still throws with the " does not extends " text.